Callers of NetworkCallbacks.ObjectCallback get their result as a plain BaseEntity and must cast it to the real response type by hand. The intimacy request in the wealth-god detail dialog is one of them. Nothing checks that cast when the code is compiled, and every call site repeats it. Callers should receive the concrete entity type directly, so that a mismatch shows up at compile time.

In WealthGodDetailDelegate the intimacy request passes a raw NetworkCallbacks.ObjectCallback. Its onSuccess takes a BaseEntity and casts it to SnatchCoinIntimacyEntity before calling handleProgress. The same pattern is repeated across many delegates, helpers and protocols, for example follow requests, tip info and ad entities. Each of them trusts the response to be the right subclass, and the compiler never checks it. I want to parameterize the callback with the entity type so that onSuccess receives SnatchCoinIntimacyEntity and the cast goes away. I prefer that to keeping BaseEntity with instanceof guards, which would hide a mismatch instead of exposing it.

This depends on ObjectCallback being generic in the shared code, which I still need to confirm. Every other subclass has to move over too, or it stays raw and keeps compiling with unchecked warnings. Null handling stays the same: handleProgress still receives whatever arrives, and the existing comment says a null reply leaves intimacyEntity in place. A test should pin down that a SnatchCoinIntimacyEntity reply reaches handleProgress and that a null reply keeps the previous value.